In a club's pending-requests list, approving one request leaves the screen stuck. Any later approve or deny on another request does nothing, because the member action never counts as finished. Approving or denying, whether it succeeds or fails, should free the screen for the next action.

Right now ApproveMemberRequest runs repository.acceptClubMember inside runCatching. On success it moves the member out of pendingRequests and into members as ACTIVE, then clears isLoading. On failure it clears only isLoading. Neither path touches pendingActionFor, which the one-at-a-time guard probably keys on. That guard is likely in ClubActionHandler and still needs a look. So after one approval the state still marks an action in flight, and the next tap is ignored. DenyMemberRequest has the same gap on both of its branches.

The fix is to clear pendingActionFor in the same uiState.update that clears isLoading, on both the success and failure branches, in approve and in deny. Doing it in the same update keeps the two flags from going out of step. Resetting it somewhere else, such as in the handler after the request returns, would split ownership of the state. I'll also reword the failure comment. A test should load a club with two pending requests, approve the first, deny the second, and assert that pendingRequests ends empty and pendingActionFor is null.